Our protobuf-lite message classes are full of explicit casts that the compiler flags as redundant. Each `newBuilder(prototype)` casts the result of `createBuilder(prototype)` to `Builder`, and builders such as the one for `MesgP2PSerList` cast `instance` back to the message type before every setter. The code compiles and works, but the warnings bury real ones and make these classes harder to read. We want the redundant casts gone across the message classes, with behaviour unchanged.

Right now `newBuilder(MesgP2PSerList prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Every builder method, from `addAllUdpServer` and `addAllTcpServer` through `setToken`, `setTokenChecksume`, the id setters and `setTransMode`, first calls `copyOnWrite()` and then calls the field mutator on `((MesgP2PSerList) instance)`. The message extends `GeneratedMessageLite` with itself and its `Builder` as type arguments. That probably means the prototype overload of `createBuilder` already returns `Builder`, and the builder's `instance` field already has the message type. If so, the casts add nothing, and that is why they show up as redundant.

My fix is to drop the casts and rely on those generic types instead of suppressing the warning. Suppressing would keep the noise in the source. The no-argument `newBuilder()` in several classes still casts `createBuilder()`, and I leave it alone. That overload may not carry the same generic return type, so I need to check it before touching it.

The work is mechanical but spread out. The same `newBuilder(prototype)` edit applies to `UserMsgRow`, `Prop`, `StorageOrder`, `DevHistoryRow` and the other message classes. Wherever a builder casts `instance` the way `MesgP2PSerList` does, that cast goes too. Since only casts are removed, call order and the `copyOnWrite()` calls stay as they are. A successful compile is the main check, because if a type were wrong the compiler would reject the uncast call. A small test should still confirm two things. First, `newBuilder(prototype)` copies the prototype's fields. Second, setting a token or ids on that builder leaves the prototype untouched.